The RSA key generator and related utility classes contain misspelled or misleading names, such as "Privite", "plantStr" and "dencrypt", plus variables that don't describe what they hold. These make the code harder to read and search. Clean up the naming without changing behaviour, so maintainers can follow the key and crypto helpers more easily.

In RSAKeyGenerator the private-key writer is called saveToPriviteFile, and the encrypt helper takes a parameter named plantStr. The helper copies the AES result into a temporary encryptStr only to return it. None of this is wrong at runtime, but the misspellings hide the methods from anyone searching for "private" or "plain". The same kind of naming drift appears across the codebase. TokenUtil has dencrypt, DBInfoQuery has converDBType, and RSACipherMgr uses "module" for modulus and names its command code after a DB-info query.

I rename the method and its single call site inside the class. Both are private static, so probably nothing outside the file refers to them, though a quick search is still worth doing. I rename the parameter and return the AES output directly. That keeps the same AESCipher.encrypt call with ExternalUtil.getFixedKey(), wrapped in new String, so the output is unchanged. A test only needs to confirm that generated key files still round-trip: RSACipherMgr should still parse the public modulus and exponent back in radix 16.